The preview video binding registers its views in sViewsWithIds using hard-coded numeric view IDs. Those numbers only match the resource table of one particular build. When resources are added or reordered they drift, and then views get bound to the wrong slots or not bound at all. The mapping should follow the real view IDs on every build.

Right now the static block of ActivityPreviewVideoBindingImpl fills sViewsWithIds with eight literal integers, each mapped to an index from 1 to 8. Each literal only stands for a view such as the back button, container, video_view or ivPlay because of whatever IDs the resource compiler gave out last time. Nothing ties those literals to the layout, so any change to the resource set can silently break the binding. The sibling bindings for video clip, sticker and text share several of these keys, as does DataBinderMapperImpl, but each map is independent.

I will import flc.ast.R and replace each literal with its R.id field: iv_preview_video_back, container, video_view, ivPlay, tv_current_time, sb_video, tv_total_time and tv_preview_video_save. The indices stay exactly as they are.

I am using R.id references because they are the only form the compiler keeps in sync with the layout. The same numbers would break the same way if they were copied into local constants. Keys may repeat across the separate maps in different classes, but within this one map each key must be distinct. A duplicate would overwrite an earlier index and leave a gap.

A test should inflate the preview layout and check two things: that each of the eight fields is non-null, and that each field is the expected view type.